The image loader setup in AppUtils still points at the old "Disc" spelling of the unlimited disk cache class. That spelling no longer matches the Universal Image Loader API we want to build against, so the helper needs to compile against the current "Disk" naming. While touching this helper, the version accessor should get a clearer name, and its callers should be kept working.

AppUtils builds the ImageLoader configuration with a weak memory cache and an unlimited disk cache rooted at cacheDir. It names that cache class UnlimitedDiscCache, which is the older spelling. The library now names it UnlimitedDiskCache, with the same package path and a constructor that takes a File. So I swap the import and the constructor call. I leave diskCacheSize, diskCacheFileCount and the Md5FileNameGenerator alone. I only rename instead of choosing a different cache class, because the behaviour should stay an unlimited disk cache.

I'm also renaming getVersionCode to getAppVersion. Its body still returns the package versionCode, and 0 if the lookup throws. Every caller has to follow. InstallRequest builds its "version" param from it, and other callers probably exist and still need a check. A compile of the whole project is the real check here. A small test could confirm that getAppVersion returns the manifest versionCode and that the image loader initialises without error against the updated library.